The picture-loading callback classes in the chat picture message code all name their back-reference field `owner`. In the retry listeners this produces chains like `owner.owner.message`, which hide what each link points to. Rename these references so each says which object it holds, keeping behaviour unchanged.

Right now FetchRetryCompleteListener holds an `owner` that is a FetchLoadFailedListener. That listener holds its own `owner`, a PicFetchCallback. So the success path writes through `owner.owner.message` and `owner.owner.view`, and nothing in those names tells me which hop is the failed-load listener and which is the fetch callback. On success the code sets both picUrl and thumbPicUrl to the retried URL and marks the thumbnail as downloaded. I want to keep exactly that.

I'm naming each field after its type's role. A back-reference to a *LoadFailedListener becomes `failedListener`, and one to PicFetchCallback becomes `fetchCallback`. The chain then reads as `failedListener.fetchCallback.message`. One generic alternative name like `parent` would leave the same ambiguity in place. The fields are package-private, so every sibling class that reads `owner` has to be renamed along with this one: FetchLoadFailedListener, FetchLoadCompleteListener, FetchRetryFailedListener, RetryLoadCompleteListener and PicStateRetryCompleteListener. I'll grep for any other readers. This is a pure rename, so compiling is the main check. A test could still pin down that a successful retry sets both URLs to the retried URL and calls setThumbPicDownLoadStatus(true).